The two-column emoji grid divider spaces items by working out each item's index within its section. It does this as if every section took up one header plus its items. An empty section, though, has no positions at all in the grid adapter. So whenever a category is empty, every section after it gets the wrong indices, and the divider gaps land on the wrong items. Spacing should follow the real layout whatever the section counts are.

Separately, the styled attributes read in the constructor are never released. They should be.

Right now `getItemOffsets` walks the sections and keeps running bounds, `startSectionPos` and `endSectionPos`. Each bound grows by a section's `getItemCountInSection` plus one, which assumes every section takes a header slot. My understanding is that the adapter leaves empty sections out entirely. With counts 3, 0 and 2, the last header really sits at 4, but the loop puts it at 5. Every later position is then offset by one, and the index that decides the divider gap comes out wrong. The fault is in the accounting, not in how the gap itself is applied.

I'll pull the length calculation into one small helper. It returns count + 1 when a section has items and 0 when it has none, and all three places that currently repeat the cast-and-add expression will use it. Special-casing empty sections inside the loop would be messier, because both the i == 0 branch and the later branch would need the same check. An empty first section now gives `startSectionPos` of 0, so no position falls below it and the loop moves on to the next section, which looks right.

The sibling `EmojiRecyclerViewDivider` has the identical loop and needs the same helper. The constructor obtains a TypedArray but never calls `recycle()` on it, so I'll add that after the drawable is read.

A test should build an adapter with an empty middle section and assert the offsets given to items in the section after it. It should also cover an empty first section, and check that the result for all-nonempty counts matches the old behaviour.